The full single shopping list use case no longer compiles. The card view model constructors it calls have renamed their named parameters, so the quantity argument and the wrapped-model argument no longer match. The use case needs to build these cards again, with no change in behaviour, so the list screen keeps working.

GetFullSingleListUseCase builds each ShoppingListFullCardViewModel using named arguments, passing the computed count as `count`. In getUpdatedProductMarker it wraps the card in a ShoppingListUnavailableFullCardViewModel, passing it as `viewModel`. The wrap happens in two cases: the product is not available for new post, which gives isNotAvailableForNewPost = true, or the product is out of stock, which gives false. The constructors of both view model classes are probably being changed elsewhere to take `amount` and `model`. Because the calls use named arguments, the old names stop compiling.

The fix is to rename the argument labels at these call sites only. The values stay the same, and so does the branch order: the new-post check comes first, then the inStock check. I also need to check any other code that builds these view models, and any code that reads the old property names. A test should confirm that the card's amount equals the computed count. It should also confirm that the unavailable wrapper holds the original model, with the right isNotAvailableForNewPost flag in each branch.